The click handler shared by the LedgerAdapter buttons, along with many other listeners and helpers in the app, checks its captured references through a project-local Checks helper instead of the standard Kotlin runtime null-check intrinsics. This duplicates library behaviour and leaves two parallel ways of doing the same check across the codebase. The handler should validate its adapter with the standard Kotlin runtime check. Every existing behaviour should stay the same: the selection, the refresh, the callbacks and the dismiss.

Right now each branch of ClickHandler2's onClick, one per action value including the default, first calls Checks.checkParameter(adapter, "this$0") and only then does its work. Actions 0 and 1 set selectedItem to a new ItemType of 1 or 2, call refresh, and then invoke onItemSelected if it exists. Actions 2 and 3 invoke the optional onConfirm and dismiss. Anything else only dismisses. The check is there to guard the captured adapter. The need is to line this file up with the rest of the project, where the same Checks calls are being replaced by kotlin.jvm.internal.Intrinsics.

I replace each Checks.checkParameter call with Intrinsics.checkNotNullParameter, keep the "this$0" name exactly as it is, and add the import. I could wrap Checks or keep it as a thin delegate. But other classes such as MapIterator2, JavaClassReference, TabSelectionListener, MainActivityClickListener and EventRunnable are moving to Intrinsics in the same change, so using it here gives one consistent idiom. Whether Checks can then be deleted depends on whether any callers remain, for example uses of Checks.areEqual elsewhere, and that still needs a look.

The edge case is the failure path. With a null adapter, the exception type and message from Intrinsics may differ from what Checks threw, so I should confirm nothing depends on the old text. A test should cover each action. Actions 0 and 1 should set the right ItemType before onItemSelected fires. Actions 2 and 3 should call onConfirm when present, tolerate it being null, and then dismiss. The default action should only dismiss.